The product helper object is hard to read and easy to misuse. It refers to string and array resources by raw numeric IDs, so nobody can tell which label, colour list or trial text it loads. Two names also say the wrong thing. The string array used to colour purchase cards is called `planNames`. The function that returns a product's formatted price is called `getOfferId`, and a comment has to warn that it does not return an offer id. The resources should be referenced by name, and both members should be named for what they do, with callers updated to match.

In `ProductUtils` today, resources are loaded through literal integers. There is one for the string array in `init`, six for the plan labels in the `productType`/`billingPeriod` branches, and one for the trial-days text passed to `ResourceUtils.getLocalizedString`. From the numbers alone I can't confirm which resource each one is. They also break quietly if the generated IDs ever shift. I'll switch them to `R.string.*` and `R.array.*` references, which means importing `com.mimevan.editor.gif.R`. The names I'm planning are `plan_lifetime`, `plan_monthly`, `plan_three_months`, `plan_six_months`, `plan_yearly`, `plan_other`, `billing_trial_days` and `plan_colors`. These need to match the entries that actually exist in the resource files, so I'll check that each literal maps to the name I give it. The branch conditions and the fallback label stay as they are.

On the names: `PurchaseListAdapter` reads `planNames` and runs the entry at `position % colors.size` through `Color.parseColor`. So the array holds colours, and I'm renaming it to `planColors`. For subscriptions, `getOfferId` returns `phase.getFormattedPrice()` from the single pricing phase, and its own comment admits it isn't an offer id. Renaming it to `getFormattedPrice` makes that comment unnecessary, so I'll drop it. I'm keeping the logic as it is; only the name changes.

Callers have to follow. `PurchaseListAdapter` uses both members, and I'll tidy its `textView6`/`str2`-style locals into descriptive names while I'm in there. `ProductAdapter` calls the price function in `selectProduct` and in the bind path. I still need to search for any other users. Behaviour should stay identical, so a test should pin the label chosen for each product type and billing period, the formatted price for subs and in-app products, and the colour cycling through `position % colors.size`.